The tracking interface uses generic method names such as trackAction, trackPair, trackQuad and trackSubscriptionAdd. From the name alone you cannot tell which event a call sends. We want each tracking and presenter method named for the business event it reports, so callers choose by intent and not by parameter shape.

The subscription presenter reports both outcomes of adding a product through analytics.trackSubscriptionAdd. onAddError passes "error-unknown" with the product number, quantity and item id, and onAddSuccess passes "success" with the SKU, quantity and EAN. The tracking API is being renamed to event-specific names such as trackAddProductToSubscription, trackViewItemList and trackAddCoupon. The old generic names hide what is tracked, and the interface itself admits that trackQuad and trackQuadAlt share a shape and differ only by intent. So these two call sites have to follow the rename. The arguments and their order stay the same.

The presenter also overrides a lifecycle method named end(), which only calls view.finish(). In the renamed view interface that method is probably showOverview, so the override needs the new name with the same body. Other implementers of that interface and other callers of the old analytics name still need checking. A test should confirm that success and error still send their status strings and that showOverview closes the view.